The thermostat screen has several display and interaction faults. Picking a mode that sends nothing over BLE, such as cool, leaves the screen stuck in its processing state, so the next mode press (for example heat) cannot go through. When a set temperature is shown, the degree symbol can stay hidden. The current-temperature arc does not follow new readings while it is pulsing. Current-temperature moves also overwrite the remembered setting position, which corrupts later arc behaviour. All of these should work correctly.

The mode switch only handles specific cases, such as case 2 for "ThermoHeating". Any other mode reaches the end of the switch with nothing sent and the processing UI never ends. `mIsProcessing` therefore stays set and the next mode button does nothing. The fix is a default branch that calls `endProcessingUI()`. I prefer that to adding a cool case, because any future unhandled value then frees the screen too. In the display path, when `getTemp_mode()` is non-zero I show the value and fraction, but `tvTemp_value_symbol` never becomes visible. It probably stays hidden from an earlier Off state, so I make it visible alongside the fraction.

`seriesMoveToEvent` writes `new_progress` into `last_setting_progress` whatever index it gets. Every current-temperature move therefore clobbers the setting position. I record the value by series: `last_curnt_progress` for `index_series_curnt` and `last_setting_progress` otherwise. In `updateCurntProg` I store `last_curnt_progress` after the possible `curntTempSeriesMove` call instead of before. `curntTempSeriesMove` probably reads the previous value, which I still need to confirm. The value is still stored while pulsing, so the loop's return move picks up the newest reading. In the pulse loop's else branch, the event built by `seriesMoveToEvent` is thrown away, so the arc never moves. It has to be passed to `decoView.addEvent`.

The existing test clicked heat straight after the screen showed "Off". With the processing fix, it should first click cool, which sends nothing and frees the screen. It then clicks heat and waits for "40002=2" and `mIsProcessing` false. A test should also check that the setting progress survives a current-temperature update.